In FpListAdapter, the view-recycling branch and the checkbox click handler are harder to read than they need to be. The reused holder is fetched twice through a cast, and the clicked row index is held in a variable named getPosition, which reads like a method call. I want both cleaned up for clarity, with no change in behaviour.

When getView reuses a view, the code already stores view.getTag() in viewHolder. The very next line casts view.getTag() to FpItemHolder a second time just to set the checkbox tag to index. I will set the tag on viewHolder.checkBox directly. It is the same object, so the checkbox still gets the new index before the click listener is attached. In onClick, the Integer taken from the checkbox tag is called getPosition. That name looks like a getter and hides that it is the row whose checked state is written into checkedStates. I will rename it clickedRow. The unboxing, the isChecked check and the 1/0 written into checkedStates all stay the same.

This is a local rename and a dropped cast, so nothing outside these two methods has to change. A test should confirm that a checkbox in a recycled row writes to the new index's entry in checkedStates rather than the old one.